In the Hero class, the name `slot` is used for several unrelated things. In `usePotion` it is the potion's id. In `removeEquipped` it is the equipped item being removed. In the treasure-reward branch it holds a food id in one place and a material id in another, and the special-item branch reuses `tier`, the name of an outer value. Readers mistake these ids for bag or equipment slot positions, and the reused `tier` hides the outer one. Please rename them so each name says what the value really is. Game behaviour must stay exactly the same.

Today `usePotion(int slot)` switches on `slot` to pick an effect such as `changeHp(200)` for case 0. It then calls `bag.consume(this, 0, slot, 1)`. So the value is the index of a potion within bag category 0, not a slot position. `removeEquipped(Stat slot)` receives a `Stat` and checks `isPaused()` and `getSpeed() < 5` to decide whether to null `equipSlots[3]` or `equipSlots[4]`. The argument is the item, and the real slots are the `equipSlots` entries. Calling it `slot` invites confusion with that array.

The reward code has the worst problem. Inside one roll chain, the food branch and the material branch each declare `int slot`. The special-item branch declares `int tier`, while the gold branch above uses a `tier` value in `tier * tier * tier * 30`. The inner `tier` indexes `GameData2.specialItemInfo` and is passed to `applyStatBoost(3, tier, 1)`, so it has nothing to do with the tier used for gold. It is a different meaning squeezed into the same word.

I will rename for meaning, not add comments. The names become `potionId`, `item`, `foodId`, `specialId` and `materialId`. Each is used only inside its own method or branch block. The ranges stay as they are: `randomInt(10, true)`, `randomInt(6, true) + 1` and `randomInt(9, true)`, and so do the `bag.add` category arguments 0 and 2. I considered a more thorough change, such as named constants for the bag categories. I am holding back from that because this task is only about naming, and keeping the change to pure renames keeps behaviour identical. Java allows these names in sibling blocks, and none of the new names clashes with a field or another local in scope. I still need to check that no enclosing scope already declares `item` or `foodId`.

No callers change, because parameter names do not affect call sites. A test would fix the current behaviour in place. One case uses a potion id and checks its effect and that one unit of that id is consumed from category 0. Another case uses each reward roll band and checks the item added and the message shown.